Error-message lookups for scheduling failures read awkwardly in the coach info screen. It calls top-level getter-style helpers, wrapping the error type as an argument. Other screens are moving to reading the message as a property of the error type. The coach screen should use the same idiom for both its full and short messages, so the domain helpers can be exposed only in the new form without breaking this screen.

Right now CoachInfoFragment builds its error text in two places. The main error view calls getMessageResId(...) and the snackbar calls getShortMessageResId(...). Each time it casts coachScreenVM.error to SchedulingHttpException and passes its type into the function. The domain package is turning these Java-style getters into Kotlin extension properties, messageResId and shortMessageResId, on the error type. The sibling fragments, ClubScheduleFragment, StaffScheduleFragment, BaseScheduleFragment and StaffAvailabilityFragment, are switching to reading type.messageResId. Once the old functions go away, this file no longer compiles.

The fix is mechanical. I swap both imports for the property names and read .messageResId or .shortMessageResId off the cast type. I could keep the old functions as deprecated aliases, but the other call sites are converting in the same sweep, so the aliases would only hang around unused. The non-scheduling branch still falls back to ErrorType.fromThrowable(...).simpleDescription. The cast and the null check on coachScreenVM.error stay as they are. Behaviour should not change, because each property should resolve the same string resource the old function did. That mapping needs a quick look in the domain file. A test should check that each scheduling error type gives the same full and short resource IDs as before, so the coach screen's main error and its snackbar text stay the same.